The request methods in HttpClient2 hand their background work to Executor through a method called only `a`. Readers have to open Executor to learn what the call does. The comment on putDailySportDetail repeats the cryptic name. I want every network helper in HttpClient2 to schedule its task through Executor's clearly named execute entry point, and the comment to match. Behaviour must not change: each method still returns its HttpResultFutureHandler at once and delivers the result later. This matters because the class is read and changed often, and opaque names make the async flow harder to follow.

Every public request method in HttpClient2 follows the same shape. It builds a descriptive log string with the query, token and pid. It creates an HttpResultFutureHandler from that string, the Android handler and the caller's ResponseListener. It wraps the work in a task object such as PutDailySportsTask, GetSettingsTask or GetHonourTask and passes it to Executor.a. It then returns the future handler right away. The comment in putDailySportDetail explains that the handler completes when the runnable given to Executor.a calls onResult, and that it then delivers to the callback through the handler. The only problem is the name `a`. It tells a reader nothing, and it leaks into a comment that is meant to explain the threading model.

My plan is to switch each of the eleven call sites to Executor.execute and to reword the comment so it names Executor.execute. No other source file is part of this work, so before I touch anything I need to confirm two things. Executor must already expose an execute method that accepts these task objects. That method must do the same thing `a` does, which is schedule the runnable off the calling thread. If execute had different semantics, for example running inline or on a different pool, the return-at-once contract and the note that get() on the main thread throws unless the result has arrived would both break. I would check that before relying on it.

I could instead rename `a` inside Executor itself. That would reach beyond this class, touch every other caller, and widen the change. Another option is a small private helper in HttpClient2 that wraps the call. That only adds indirection, and the readability problem would simply move. Calling the descriptive method directly at each site is the smallest change that fixes what readers actually see here.

Nothing else in the methods should move. The descr strings stay byte-for-byte the same. That matters because the comment above putDailySportDetail says the logger masks the token in the "[T:***]" form and stops at the first ']'. The remark in putSportTasks that points back to that rule stays too. The constructor arguments of each task keep their order. GetSportTasksTask in particular takes q, offset, limit, sportdate and then t, and GetActivesTask takes no token at all. Both are easy to disturb by accident during a mechanical edit, so I will keep them exactly as they are. The line in putDailySportDetail about callers blocking on get() from a non-main thread also stays untouched.

Once the edit is done, I will search the class for any remaining Executor.a references so that no site is missed. I will also look for other comments that mention the old name. The rewrapped comment should still read cleanly and keep the same meaning.

A test should pin down the unchanged contract. Each method should return a non-null HttpResultFutureHandler without blocking. The task should run on the executor, not on the calling thread. When the task reports through onResult, the ResponseListener should be invoked via the supplied handler. The descr passed to the handler should keep the "[T:" + token + "]" segment intact, so the masking rule still applies. A test that calls get() on the main thread before the result arrives should still see it throw.